The selfie "hold still" hint Runnable lives under an unclear name, m_2, in package b, apart from the other KYC code. Anyone reading the face-tracking callback can't tell what it posts to the UI thread. Give it a descriptive name and place it with the KYC classes.

When the face box stays steady, MultiCallback copies the bounding box into lastFaceBox, increments stableFrames, and posts `new m_2(...)` via runOnUiThread. It passes the activity, a localized "Parfait, ne bougez plus…" hint and further arguments. The class doc says m_2 shows the hold-still hint and turns the oval outline green. Neither its name nor its package b says any of that. It belongs in app.kyc next to KycCapturePlugin, so I'm moving it there as SelfieHintUpdate.

This is a pure rename and move. The constructor signature (activity, hint, stableFrames, kind) and its behaviour stay as they are. In this file only the import and the one construction site change, and the b.m_2 import goes away. Other references to m_2, probably in the selfie activity or elsewhere, still need a search and update. A compile of the whole project is the real check. Existing selfie-flow tests should still see the hint text and outline colour change on steady frames.